When the quit screen's fragment is destroyed, its stop-scan timer and location lookup keep running and can reach the dead fragment. Also, a failed registration submit or a missing network gives the user no feedback. Both paths should end cleanly and tell the user.

Today the fragment's destroy path cancels mAutoConnectTimer and then tidies the device list adapter. It leaves mStopScanTimer scheduled and mLocationManagerProxy active, so a late scan stop or a location callback into onLocationChanged can arrive after the fragment is gone. I'll cancel mStopScanTimer and null it, as the flicker timer is handled in MainFragment. I'll also call destory() on the proxy, the same call MainFragment now makes. The name is unclear, but it is the method the proxy offers. Both need null guards, since the timer and proxy may never have been created.

The handler has no case for what the submit path probably posts: -1 carrying an error message in msg.obj, and 0 for no network. I'll show the server's string for -1 and R.string.submit_failed for 0, using showToast where a resource id is enough. Because that upload can now toast later, the ConnectScreenTest verify case should check that no_verify was shown at some point, not that it was the last toast.